The three attribute setters on Polygon (setAttributeAsString, setAttributeAsInt, setAttributeAsDouble) keep their ApiError result in a local named `errct`. The name is cryptic. It reads like "error count", but the variable holds a single error value. Sibling wrappers such as VehicleProfile and PostObject use similar abbreviations. Readers of these thread-dispatching wrappers should be able to tell at a glance what the local holds. Behaviour, signatures and return values must stay exactly as they are; this is a readability cleanup only.

Each setter in Polygon follows the same pattern. If ApiHelper.Instance().isCurrentThreadApiThread() is true, it calls the matching native method directly. Otherwise it wraps that call in an anonymous Callable, hands it to an ApiCallHelper<ApiError>, and runs execute(). In both branches the ApiError ends up in a local called `errct`, which is then returned. The problem is purely the name. "errct" suggests a counter, while the type is ApiError and it holds one result.

I am renaming the local to `error` in all three methods. It matches the ApiError type and the plain meaning of the value. I am doing the same in VehicleProfile (`errcnt`) and in the ApiError-returning methods of PostObject. In PostObject, getPostObjects and getFile also used `errct` for an Iterable<PostObject> and a String. Calling those `error` would just swap one misleading name for another, so they get names that describe their actual content. I am keeping the rename local rather than extracting a shared helper for the repeated dispatch pattern. That would be a larger change with real behavioural risk, and the goal here is only clarity.

No edge cases arise. The locals are not captured by the anonymous Callables, which capture only final parameters such as `key`, `value`, `fileIndex` and `onlyNewElements`. They are assigned on every path before being returned. No new tests are needed beyond confirming the build compiles and the existing behaviour stays the same: a call on the API thread still goes straight to the native method, and a call from another thread still goes through ApiCallHelper.